The up/down colour preference is compared against a bare 0 in more than one place. That makes it unclear which value means "up uses the up colour, down uses the down colour," and the places that pick up/down colours could drift apart. I want that value to have one shared, named meaning wherever the preference is read, while the colours users see stay the same.

Right now SharePresHelper sets mDownColor, mUpColor, mDownColorV3 and mUpColorV3 by checking getChangeColorPreference() == 0. Zero keeps color_up and color_down, or their V3 versions, as named. Any other value swaps them. ColorPrefer, the Kotlin object, reads "change_color_preference" straight from shared preferences, defaulting to 0, and repeats the same == 0 test for mDownColor and mUpColor. Nothing in either place explains what 0 means except a comment.

I'll compare against the named constant SharePresHelper.up_g_down_r in both files, so there is one source of truth that ColorPrefer can reach. The constant has to equal 0, or the default and every value users have already saved would change colours. I still need to confirm how it is declared, probably as a public static int in SharePresHelper. Every nonzero value still swaps, so the logic stays the same.

Other callers that compare the preference with 0 directly should probably be checked too. A test should confirm that a preference of 0 gives the unswapped colours, that a nonzero value swaps both pairs, and that both classes agree.